Several local variables in the user center screen have names that mislead readers. The URL-encoded avatar address is stored as `imgState` even though it is sent as `headImg`. The nickname dialog is held in a variable called `sen`. These names make the code harder to follow. I want names that say what each value holds, with behaviour left exactly the same.

When the avatar upload returns, the handler in `UserCenterActivity` shows the new image with `GlideUtils.setHead`. It then URL-encodes the returned address into a local called `imgState` and puts it into `mMap` under "headImg" before calling `presenter.getMineModify(mMap, 8)`. The name `imgState` suggests a status flag, not an encoded image address. In `getInputtingDialog`, the `InputtingDialog` is assigned to `sen`, which says nothing about what it holds. That local is used only to prefill the trimmed nickname and to call `show()`. I'll rename them to `headImg` and `inputtingDialog`. Using the same name as the request key makes it clear where the value goes.

This is a rename of locals only. The map key strings, the `this.code` assignment, the order of the map entries and the dialog calls all stay the same. A new local named `headImg` doesn't clash with anything in that case branch. The sibling fragments and the order details activity get the same treatment, with vague locals like `mList`, `goodList`, `cancel` and `bean1` renamed. `OrderAllFragment`'s `mList` local has the same name as the `MainActivity.mList` that class also uses, so renaming it reads better. No new test is needed beyond confirming it compiles. An existing check on the "headImg" request parameter and the nickname prefill should still pass unchanged.